Task-failure logging is spread across several duplicate entry points: Logs.logTaskError, plus TaskLogger's log and logFailure aliases. Callers pick among them at random. Every listener should log failed tasks through one TaskLogger method, and the redundant aliases and wrapper should go.

Right now HistoryListener imports logging.Logs and calls Logs.logTaskError in both failure branches. Both pass an empty StringBuilder and the tag "error getting history". According to TaskLogger's own doc comment, logging.Logs extends TaskLogger, so this call probably ends in the same Log.e path as TaskLogger.logError. I am switching these two calls to TaskLogger.logError and changing the import to app.logging.TaskLogger. Logged output should stay the same. The other option, keeping Logs as the public face, only keeps the duplication alive.

Other code has to change with this. AdConsentListener, LimitedPurchaseListener, TokenRewardListener and ConfigListener move off Logs in the same way. ConsentCallback, SignInResultListener, ProfileTaskCallback and TaskResultHandler move off log and logFailure. TaskLogger becomes final, so the subclasses named in its comment, logging.Logs and model.Formatting, still need a look to confirm that nothing else depends on them. A test should pin down that a failed task logs the task's exception appended to the prefix, under the given tag.